The main activity and several views and dialogs are full of bare numbers: column indexes like 29, 11 or 52 passed to setValue and getValue, request code 195543262, intent flag 0x00080000, Dropbox connect states 10, 11 and 12, and window feature 2L. Some names also mislead: the location "MAX" constants describe minimums and are duplicated by locals, and the back-press window is called MIND_SECS. This makes the code hard to read and easy to break when a table layout changes. The code should use meaningful names everywhere, with behaviour exactly as it is today.

Right now MainActivity addresses record columns by raw index. It writes the Base64 image into column 29. It fills a contact record through indexes 39, 21, 11, 25, 26, 37, 23, 32 and 31, and it stores the Dropbox display name in column 11. It matches the scan result on the literal 195543262, passes 0x00080000 to every picker and help intent, signals Dropbox state with 10, 11 and 12, and requests window feature 2L. None of this says what it means. The comments have to explain it: a comment calls 29 "column 29", and ScanView's comment mentions index 52.

I want each number replaced by a constant that already names the concept. That means BarcodeDbTable and UserDbTable column constants for the record indexes, IntentIntegrator.REQUEST_CODE, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Dropbox.DBX_CONNECT_INIT, DBX_CONNECT_OK and DBX_CONNECT_ERROR, and Window.FEATURE_PROGRESS from ActionBarSherlock. Using the library constants rather than new local ones avoids a second copy that could drift. The same cleanup belongs in CreateMediaProgressDialog, ScanView, EditProductDialog and ProductListView, which share these indexes. ProductListView also gets WikiMenuItem.M_VIEW in place of 0. Those files need the BarcodeDbTable import where they lack it.

For location, the class defines LOCATION_DELAY_MAX and LOCATION_DIST_MAX, but their comments say "minimum". Meanwhile initLocationUpdate declares its own MIN_TIME_ELAPSED and MIN_DISTANCE with the same 300000 ms and 400 m. I'll rename the fields to LOCATION_DELAY_MIN and LOCATION_DIST_MIN, drop the locals, and pass the fields to requestLocationUpdates. The int values widen to long and float implicitly, and 400 is exact as a float, so the call behaves the same. I also want to make sure nothing else refers to the old _MAX names.

Several small cleanups go with this. I'll rename MIND_SECS to EXIT_WINDOW_SECS in onBackPressed, keeping the 60-second logic intact. In the progress method, childAt becomes cur_view, so I must check every later use in that method is renamed too. getInstance returns instance directly. I'll also remove redundant casts. The (double) casts on freeMemory, available, getProgressPercent and taskList.size() are implicit widenings, and since tot_val is a double, the division stays floating point. The DialogInterface cast on getVisibleDialog goes as well. The (int)id casts on showDialog and dismissDialog can go only if id is already an int. The compiler will tell me, and if it is a long I keep the cast.

The main risk is a constant that does not resolve to the old number. Each BarcodeDbTable and UserDbTable constant I use has to equal the literal it replaces: PRODUCT_ICON 29, SCAN_COUNT 52, PRODUCT_PRICE 24, USER_NAME 11, and so on for the edit-dialog and contact fields. Otherwise data lands in the wrong column silently. Naming also makes some existing pairings visible for the first time. The email goes into USER_NAME, and the note is written to both USER_MOTTO and USER_SHOW_COMMENTS. These pairings deserve a separate look, but this change only names them and does not alter which index receives which value.

A test should pin down that each named constant equals its old literal. In particular, IntentIntegrator.REQUEST_CODE has to be 195543262 so scan results still reach the right case. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has to be 0x00080000, and FEATURE_PROGRESS has to match 2. The Dropbox connect constants have to be 10, 11 and 12, so listeners see the same events. The column constants have to match the indexes above. A round-trip check would also help: set the image through PRODUCT_ICON, confirm uploadInit still finds it, and confirm the contact record reads back the same column values as before.